The album guide dialog no longer builds against the current shared libraries. Its popup configurer, gradient background and guide binding imports point to packages that have moved. The old MmkvStore accessor is gone too. The dialog needs to compile and work against the current APIs again.

Right now AlbumGuideDialog imports PopupConfigurer and GradientBackgroundDrawable from app.common.ui.base.popup, and AlbumGuideBinding from app.gallery.ui.databinding. In createBinding-style inflation it reads the saved mode through MmkvStore.instances().getInt(). Those locations and that accessor no longer line up with the libraries the module depends on. So I point the imports at their current homes: PopupConfigurer from app.common.ui.popup, the background from app.album.dialog.DialogBackground, and the binding from app.gallery.ui.binding.ApiResponse. I alias the last two back to the old names, so the dialog body and its binding.nextButton or binding.navigateButton references stay untouched. The alternative is renaming every usage, which touches far more lines for no behavioural gain.

The store is reached through the MmkvStore.instance property now. The click listeners have the same problem: they still call getInstance(), and the confirm listener also uses the old AppRouter.withKey. I update them in the same pass, using ARouter's build and keeping the AppRouter alias. I still need to check the other files that reference these symbols. A test should confirm the dialog inflates, reads the stored mode, and that next and confirm clicks increment the mode and persist it.